Saving a post on the idea post detail screen does not work for guests. The shared UI event handler cannot reach the activity's pending save click or its login result launcher. Guests should be sent to login, and their save should then be replayed.

The shared event handler in UiEventHandler handles IdeaPostAction.SaveClick for IdeaPostDetailActivity. For a guest it has to park the click on the activity and open auth with a result launcher. Today it refers to pendingSaveClick and resultLoginSaveContent. Those names don't match the activity, which holds the click in saveClick and the launcher in secondResultLauncher, and both are private. So a class outside the activity can neither set nor read them. I'll point the handler at the real names and widen saveClick and secondResultLauncher to internal. similarSectionVisible also goes internal, probably because callback code outside the activity reads it too.

I'm choosing internal over public because these stay module-only plumbing. I'm not adding a method on the activity because the handler already pokes fields directly. secondResultLauncher is lateinit, so the handler must only run after it is registered, and I should check that. A test should show that a guest tap stores the action in saveClick and launches auth with secondResultLauncher. For a logged-in user it should save or unsave only when the post has loaded.